TransactionRecord's parameter-merging code uses local names that hide what they hold: a misspelled findedParam for the matched param, and generic component1 and component12 for the new name and source strings. The same unclear naming appears in sibling classes, and a misspelled parameter sits in the push interface. Readers have to decode these names. The wanted outcome is clear, correctly spelled names with behaviour exactly unchanged.

In TransactionRecord the merge loop looks up an existing EventParam matching each incoming one, casts it to a local called findedParam, and, if it is non-null, copies the incoming value into it. After that, the name and source read-backs pull the string out of a ParamValue.StringValue into locals named component1 and component12. They run it through Intrinsics.checkNotNullParameter and assign it to the field. The names say nothing about their roles, and "finded" is misspelled. I will rename them to match, newName and newSource. These are pure local renames. The casts, the null check, the checkNotNullParameter call, the "<set-?>" message and the field assignments all stay as they are. The existing comments about ClassCastException and about type having no read-back still hold.

The same match and newName naming should be used in SimpleTransactionRecord so the two classes read alike. I am also fixing the isTetsModeOn spelling in PushEvents and its implementations and renaming the linkedHashMap local in IdentifiersRequestFactory. Renaming a parameter in a Java interface does not break its implementers, but I will update them all for consistency. No behaviour changes, so I need no new test. The existing tests for param merging and read-back should pass unchanged.